Today the region-rebuild reader places the local player itself. It builds a fresh Actor at the tile in the packet and writes it into the scene's player slot. Player updates are now arriving over the wire, so the local player should come only from those updates, and the scene reader should just build the scene. While the reader also makes a player, the local player can exist twice and show up in the wrong place. The map squares should still load nearest-first around the tile the packet names, and the new scene should become the active one.

Right now the SceneLoader constructor reads plane, x and y from REBUILD_REGION. It builds the Context2 scene and then makes an Actor with scene-local coordinates ((x - baseX << 7) + 64, likewise for y) and the packet's plane. It stores that actor in scene.players at client.localPlayerIndex * -2130951373, wraps the scene in a new World, and sets client.contextId to 0. That actor's position then sorts the pending map squares by distance. Once player updates own where players are and which actor each has in each scene, a player made here would clash with what the updates make. The server now sends the player separately in the player updates, so the rebuild packet should only describe the scene.

I will stop making the actor. The plane byte still has to be consumed so the stream stays aligned, so I read it and drop the value. The world gets built straight from the new Context2. Instead of client.contextId = 0, I will set GameState.activeContext to World.current.top, which probably serves as the new way to mark which scene is current. I should check that nothing else still reads client.contextId expecting this reset.

The squares should still load nearest first. The old sort viewpoint worked out, after undoing the local offset, to the world tile centre: (x << 7) + 64 and (y << 7) + 64. I can compute that directly from x and y. The order stays the same without needing any actor. Keeping the distance sort matters, because the squares under the player must arrive first.

Elsewhere, the client now reads packets only before the archive checkers exist or once the archives are loaded, and it runs player processing each cycle. The class comment should say the player comes with PlayerSync. The constructor's doc should drop "places the local player" and mention the nearest-first wait. A test should start the client and wait until the scene's squares are loaded and the local player's location is set through the player updates. It should then walk the player and check it moves one tile a tick. That shows the player now comes from the updates and not from the rebuild.